Submitting a report with images currently sends the old set of fields: room, reason, time, content, type, target id, user id and anchor id. The report endpoint now expects a different set: picture and other reason ids and types, a phone number, content, user id and anchor id. Until the client sends those, reports will not carry what the backend needs.

Right now the presenter calls upLoadReportImageFile with the view's room id, image parts, reason, time, content, type, target id, user id and anchor id. A comment warns that the arguments are positional, so they must follow the method's parameter order. The ReportReasonView interface is dropping getReasonBody, getTypeBody, getTargetIdBody, getRoomIdBody and getTimeBody. It is gaining getPhoneBody, getPictureReasonIdBody, getOtherReasonIdBody, getPictureReasonTypeBody and getOtherReasonTypeBody. The old call will therefore stop compiling, and I'm rewriting it to pass the new bodies.

The order I pass is other reason type, images, user id, picture reason type, anchor id, content, phone, picture reason id, other reason id. It has to line up with the parameter order of upLoadReportImageFile in the API interface, and that signature probably changes alongside this. I need to check it carefully, because every one of these values except the image parts is a RequestBody. A misordered argument would compile and then send the wrong field silently.

The view implementation also has to build the new bodies. A test should capture the multipart request and assert that each part name maps to the right value, and that the image parts are still sent.